The login call currently sends its "req" payload as a URL query string on a GET request, which puts credentials in the URL. The Login login endpoint should instead receive "req" in a form-encoded POST body, consistent with the other login paths being moved the same way.

LoginApi.Service.login is declared as a GET to /api/Login/Login/login with the serialized request bound through @Query("req"). That means the whole request string, which carries things like the password and device id, ends up in the URL. I want it in the body instead. The simplest Retrofit way is to mark the method @FormUrlEncoded and @POST and switch the parameter to @Field("req"). The field name, path, return type of Observable<String> and method signature all stay the same, so callers need no edits. I'm not using a @Body with a JSON object, because the backend probably still expects a single "req" field, just moved.

The same switch goes into AccountLoginApi. The older ApiRequest path in LoginModelImpl also moves to Request.Method.POST with its params passed in the other argument slot. The server side still needs a check that it accepts POST on this route. A test should assert that the built request is a POST to the same path, with content type application/x-www-form-urlencoded, a body containing req, and no query string.